On the add-reminder screen for a coin, deleting one price alert does not behave as expected: the redraw after the delete can empty the whole alert list and hide the section, not just drop the one row. Separately, changing one of the "other" reminder settings makes its row vanish from the list, though the reminder still exists. Deleting should drop only that alert, and a changed reminder should stay visible and show its new state.

In the REMIND_SETTING_PRICAREWAVE case the screen animates the row out with UiHeplUtils.removeAnim and then calls initgetPriceRemind, which redraws from coinRemindBean.getPriceRemind() and hides the section if that list is empty. The trouble is that remindPriceAdapter is built on the bean's own list. The adapter's setData clears its list before refilling it, so it probably wipes the bean's data too, and the redraw then sees an empty list. I'd rather give the adapter its own ArrayList copy than change setData, which other callers may rely on. Keeping the two lists apart means the bean no longer loses an entry when the adapter does, so I remove delectPricePosition from the bean myself before the animation. The copy keeps the same order, so the position matches in both lists. I still need to check whether removeAnim also removes from the adapter's list, so nothing is removed twice or missed.

In the other-reminder case the item at selectRemind3 is only updated, not deleted, yet the code calls notifyItemRemoved. That tells the RecyclerView a row left the list when its data did not shrink. notifyItemChanged is the correct notice there. A test should delete one of several price alerts and expect the rest to remain. Deleting the last one should hide the section. Changing an other-reminder setting should keep its row in place with the new state.